The recharge tests repeat themselves. Two tests, one for a failed order request and one for a payment that cannot connect, both walk through the same flow with the same checks. In that flow the card is already set up, the user enters 1000, types the right password, and the trade countdown dialog must close. The only difference between them is what fails afterwards. The same duplication is in the fund-buy tests. A fix to one copy can easily miss the other. I want each flow written once and each test to keep only the part that sets up its own failure, with both tests still passing.

Right now `aFailedOrderRequestClosesTheTradeInProgressDialog` sets the ID card and the encoded password, replies to `Url.GET_CHECKBANKINFODESNEW` and `/appnew/info/querySwitch`, and opens the screen with a card. It then types 1000 into `ed_deal_jine`, clicks `bt_applydeal`, enters the password in the dialog and clicks `sure`. Finally it waits until an order path has been sent and the latest dialog is not showing, then checks for `custom_message`. `aPaymentRequestThatCannotConnectClosesTheTradeInProgressDialog` repeats almost all of that. It only adds replies for the two order paths and points `Url.NewReadyPay` at an address nothing listens on. It even declares its own local array of the two order paths.

The cause is plain copy and paste. The two scenarios share the whole user journey and the final assertion. They differ only in where the failure happens, either at the unanswered order request or at the unreachable payment. Because of that, the shared part belongs in one place.

I'm pulling the journey and the assertions into a private helper. The card and switch replies, the ID card and the password all go into the helper, because both tests need them. The order paths become a class-level constant that the helper's wait condition and the payment test's reply loop share. The failed-order test then just calls the helper. The payment test registers its order replies, swaps `NewReadyPay`, and calls the helper inside its try/finally, so the URL is restored even if an assertion throws.

Order of setup matters. The payment test registers order replies before the helper adds the bank-info and switch replies. That should be fine as long as `server.reply` accumulates per path and does not reset anything, which probably holds given how it is chained today. I should confirm it. The payment test also needs the password and ID card set before the click, and the helper sets them first. The wait condition accepts either order path, since the screen may call either one. I'm keeping that alternative in the helper instead of picking one path.

I'm not making the helper take a failure setup as a parameter, such as a callback. The payment test's try/finally around the static URL is clearer at the call site, and the failed-order case needs no setup. The fund-buy test class has the same duplication, so I'm giving it a matching helper there, `buyAndSeeTheCountdownClose`, built the same way. Its payment test keeps only its `buyFundStepnewDES2` reply and the URL swap. That way the two classes still read alike.

The tests should keep pinning down the same behaviour as before. After the password is confirmed, one of the order paths has gone out. The trade-in-progress dialog is no longer the showing latest dialog. The dialog left on top has a `custom_message` view. Both tests should still pass unchanged in meaning. The failed order must reach the closed dialog with no order reply, and the payment case must get there only after the order succeeds and the payment connection fails.